The four tab fragment provider interfaces in the router package have ordinal names that do not match the tabs they serve. The "tertiary" provider backs the home tab, "secondary" backs category, "primary" backs cart and "quaternary" backs the personal tab. The interfaces are identical in shape, so the type name is the only thing that tells them apart. That makes it easy to pair the wrong interface with a route path. I want each provider interface named after its tab, with every lookup and implementation updated to match.

In initPages, MainFragment asks RouterServiceFactory for four services, each by an interface class plus a path: TertiaryFragmentProvider with "/home/service", SecondaryFragmentProvider with "/category/service", PrimaryFragmentProvider with "/cart/service" and QuaternaryFragmentProvider with "/personal/service". Each interface only declares getFragment() on top of IProvider, and three of their four comments say the type alone distinguishes them. The ordinals don't even follow the page order, which goes home, category, cart, personal, so a reader has to memorise an arbitrary mapping.

I could renumber the ordinals to follow tab order. But the comment in initPages says indices 0 to 3 depend on build order, and baking position into a type name would break again the next time tabs are reordered. I could also collapse everything into one shared interface and rely on the path. That would throw away the per-tab type the interface comments lean on, and it could change how lookups resolve. Naming each interface after its domain (home, category, cart, personal) keeps the separate types, keeps every route path unchanged and reads correctly at each call site.

The rename touches more than MainFragment. The four interface files are renamed, along with each @Route implementation: HomeModuleService, CategoryRouteService, CartServiceImpl and PersonalService. The module tests also need updating, because their Host activities fetch fragments by the old types, and HomeFragmentTest casts an ARouter navigation result. The paths stay as they are. A test should check that each path, looked up with its tab's interface, returns that tab's fragment. The existing host-based tests already do this once they are retargeted.